Several Robolectric tests run in one process, and state one test leaves behind leaks into the next. The PlayService loading flag and the ClickCounter singleton persist between tests, so notification, widget and play-service tests can fail depending on order. Each test should start from fresh app state.

The test application, HostApplication, already resets static fields between tests through its reflective set helper. It clears PlayerManager's musicBeanDao, gives PlayService a new empty playlist with newPlaylist set to true, and nulls singletons such as OrmDBHelper, LocationFetcher and InfoSyncManager. Two pieces of static state are still missed. The first is PlayService's loading flag: if one test stops while a track is loading, the next test probably sees loading still true and ignores play requests. The second is the ClickCounter instance, which keeps click counts from earlier tests. The new tests that press notification buttons and tap widget buttons rely on both being clean.

I reset loading to false. For ClickCounter I cannot just null the instance the way I do for the other singletons, because I am not sure its callers create it lazily. I still need to check that. Instead I build a new one through its private no-arg constructor, using setAccessible and a new java.lang.reflect.Constructor import, and store it in instance. A test should run the notification play/pause and next buttons, and the widget buttons, after other tests in the same run and get the same results.